The autotext definition dialog no longer builds against the current component-factory API: the call in initDialog that creates the attachment packet handlers passes an empty injectable-instance array in a form the compiler rejects. The dialog should compile again and keep working as before.

initDialog builds a PlaceholderEditor and then asks getStartClass().createLazyComponentFactory for AutoTextEditAttachmentsPacketHandler instances from the AutoTextEmbeddedImagesExtension point. It passes no extra injectables, as an empty array written with a wildcard, new InjectableInstance<?>[0]. Whether image pasting is allowed depends only on whether that list is empty. The related changes elsewhere probably make InjectableInstance non-generic, or change the factory parameter to a raw array type. If InjectableInstance is non-generic, the wildcard form no longer fits, and this call site stops compiling.

The smallest fix is to create the empty array without the type argument, as new InjectableInstance[0]. The call still passes zero injectables, so which handlers get created and the allowImagePaste decision stay the same. I will search the project for other places that write InjectableInstance<?> and probably need the same edit. A test only needs to show that the dialog initialises and that pasting is enabled exactly when at least one handler extension is present.